The conjugation drill teaches the wrong negative for ある. It builds the regular godan form あらない, but the real negative is ない. Learners drilling standard forms should see ない as the correct answer for ある and never あらない.

Right now the NAI branch of VerbConjugator treats every godan verb the same way: the stem plus the a-row kana of the last syllable, plus ない. So ある becomes あらない, and the kanji stem gives 有らない in the same way. The cause is that ある is irregular only in this one form, and the generic rule has no exception for it. The simplest fix is an early exception inside the NAI case when kana equals "ある". It returns ない with no kanji form and an explanation "ある → ない (特殊)". That keeps the te/ta exception for 行く as it is. I would rather check the kana than the kanji, because ある is often written in kana and 有る and 在る share the reading. The same guard has to go into the other VerbConjugator implementation so the two agree.

The test inserts ある as a 自動1 verb and loads N5 words with the STANDARD form filter. It then runs QuizAction with 7 and checks that the drill answers include ない and never あらない. I assume 7 is the count of questions generated, so it probably covers the NAI form. That should still be confirmed.